The message builders in the BLE packet package, starting with PacketBuilder, sit on a base class with unclear short names (eh, ej) and expose cryptic methods such as j() instead of build(). Callers cannot use them like ordinary protobuf builders. They should behave as standard protobuf message builders, with a normal build(), so the packet code is readable and works with the regular protobuf library.

Today PacketBuilder extends eh. It has an extra constructor that takes an ej parent. mergeFrom copies the id and then calls a(other.h()), which is probably how unknown fields are carried over. j() returns a(buildPartial()), which probably includes an initialization check. I want PacketBuilder to extend GeneratedMessage.Builder<PacketBuilder> instead. mergeFrom should use mergeUnknownFields(other.getUnknownFields()). build() should call buildPartial() and throw UninitializedMessageException when isInitialized() fails, so the old check is stated openly. I also need getDefaultInstanceForType returning PacketMessage.getDefaultInstance().

PacketMessage has no descriptor, so building one just to fill the field accessor table would be invented work. Instead, internalGetFieldAccessorTable throws UnsupportedOperationException, and any reflection-based path on this builder fails loudly. I drop the parent constructor. Any callers of it still need a look, and PacketMessage must offer getUnknownFields and isInitialized on the new base. BaseRequestBuilder, EmptyMessageBuilder, BleRequestBuilder, BleResponseBuilder and TimeRequestBuilder get the same treatment, with ByteString replacing i for the data fields. A test should show that build() keeps a set id, that mergeFrom copies id and unknown fields, and that an uninitialized result makes build() throw.